The list adapters, the auto-scroll table adapter among them, extend a base class named P_2 and override one-letter methods a, b, h and j. Nobody can tell which callback is which without tracing through the base class. I want these adapters to extend the standard RecyclerView adapter and use its usual callback names, so they are readable and work with ordinary tooling. Behaviour must stay the same.

AutoScrollAdapter currently extends P_2 and overrides j for creating a TableCell, h for binding a table's name, image and click listener, b for returning the position as the item id, and a for the count, which is zero when tables is null. These names hide that this is a plain RecyclerView adapter with the usual create, bind, id and count callbacks. I'll make it extend RecyclerView.Adapter<o0_2> directly and rename the overrides to onCreateViewHolder, onBindViewHolder, getItemId and getItemCount. I'm keeping the holder type o0_2 because TableCell and the other holders still subclass it, and it still provides d() and the b view used for the click listener. I'm not considering a wrapper around P_2. It would leave the opaque names in place.

The bodies stay exactly as they are: the null-list count of zero, the position-based ids, and the forced casts. The same switch applies to the other adapters too, such as SectionOddsAdapter, ChildAdapter, SportsBookAdapter and the subtype and sub-list adapters. I still need to check whether anything calls a(), b() or h() by their old names, or depends on P_2's own behaviour. A test should confirm the item counts, including zero for a null list, that ids equal the positions, and that bound rows show the right names and forward clicks.